The code that moves roamers to a new spot still calls the old tile-check helpers on the options menu. Those helpers have been renamed and regrouped. `isPassable` now takes one argument and is used for a different test, the water check before queuing default actions. As a result, roamer repositioning either stops building or tests the wrong thing about the target tile.

The rule itself should stay as it is. A roamer may only be placed on a tile that is inside the map, has a light value above 4 and below 7, and passes the same three clearance checks in direction 1.

When a roamer needs a new place, the code tries two mirrored candidates. The first is startRow minus z and startColumn minus r; the second is startRow plus z and startColumn plus r. For each one it checks that the row is above 0 and below 180. It also checks that `world.mapLight` at row times 180 plus column is greater than 4 and less than 7. It then asks `world.optionsMenu` three questions about that cell with direction 1: `isFree`, `isWalkable` and `isPassable`. Only if every check passes does it "reposition" the roamer, which includes writing 56 into `world.mapTemperature` at that cell.

The tile-check helpers have been renamed and regrouped onto the options menu. In the input handler, the old `mapGrid` calls `isOpen`, `isClear` and `isEmptyCell` become `isFrontClear`, `isCornerClear` and `isBackClear`. The name `isPassable` survives, but only as a one-argument check on the tile below-right of the view, used to decide whether to queue a water recipe. That is clearly not the two-argument placement test this code relies on. Leaving the old names here probably fails to build, or, for `isPassable`, quietly changes what is checked.

I follow the same renaming for this code's three calls. `isFree` becomes `isSideClear`, `isWalkable` becomes `isCornerClear`, and `isPassable` becomes `isBackClear`. Each call keeps its position in the condition, the same index expression and the same direction argument of 1. I could inline the checks or call into `mapGrid` directly, but either would give this caller its own definition of a clear tile. That would drift from the input handler, which now asks the options menu for the same kind of answer.

Both branches must change the same way, because they differ only in the sign of the offsets. If one were left behind, roamers would behave differently depending on which side they land on. The bounds and light thresholds stay exactly as they are, as do the index arithmetic and the value 56 written on success. This file may have other calls to the old helper names outside these two branches, and they still need a look and the same treatment.

The harness now starts the midlet headless, presses keys and waits on game state, so a test can drive the game until a roamer is repositioned. It should check that the new tile's `mapLight` value lies strictly between 4 and 7. It should also check that the tile passes all three clearance checks for direction 1, and that `mapTemperature` there reads 56. At the very least, the game should build, load and reach the main menu with the renamed helpers in place.